The catalog screen's comments still say mods are served from ModsStorage and that click positions index ModsStorage.mods. The mods are probably held elsewhere now, so these notes mislead anyone reading the click handling. The comments should name the actual holder.

Two comments in CatalogFragment mention ModsStorage. The class doc says mods load once and are then served from it. The note in showMods warns that the click position passed from ModsAdapter indexes ModsStorage.mods, not the mods argument, so both must hold the same list in the same order. I expect the project now keeps the loaded mods in ProductHolder, but I still need to confirm that ProductHolder.mods is what the click path reads. If it is, these comments point readers at a name that no longer matches where the data lives.

I am only rewording the two comments to say ProductHolder. Behaviour stays the same. I am not reworking the click handler to index the mods argument directly, even though the warning hints at that fragility. That is a separate change with its own risks. The same-list, same-order requirement still holds and the comment keeps stating it. Since nothing executable changes, there is nothing new for a test to pin down beyond the project still building.